The frequent-contacts screen hooks into AndroidX's activity-result API through opaque single-letter names: an interface `c` whose callback method is `a(Object)`, registered via `d0(new b.c(), ...)`. This is hard to read and easy to break. It should use the standard, typed activity-result callback API while still closing the host activity when the result comes back.

Right now `ResultFinishCallback` implements `androidx.activity.result.c` and overrides `a(Object o)`. It ignores the result and calls `fragment.f0().finish()`. It also serves as the adapter's `OnDeleteListener`, and that role must keep working. I'll implement `ActivityResultCallback<ActivityResult>` instead and rename the method to `onActivityResult(ActivityResult o)`. The body stays the same: any result, successful or not, finishes the activity. That matches today's behaviour, since the argument is never read.

The registration in `FrequentContactsFragment` has to change with it. The fragment should call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, so the contract's output type matches `ActivityResult`. `ScanCallback` gets the same treatment, reading the result code and data through getters. `f0()` and the delete-listener parts stay as they are. A test should check that delivering any `ActivityResult` to the callback finishes the fragment's host activity.